In BitmapSharedMemoryLoader, the local holding a successful decode result is named `memRes`, which misleadingly suggests a shared-memory resource rather than the decoded bitmap. It should be renamed to describe what it holds so the success branch reads clearly. Behavior must not change.

Right now the code casts `decoded` to a nullable `DecodedBitmap`, yielding null when it is a `Failure2`, and stores it in `memRes`. When that is non-null, the bitmap goes into `pixelSource.element` so the dispose callback built later can reach it, and the state becomes `SuccessState` with the image and info. Otherwise the state becomes `ErrorState(ImageRejection.DECODE_FAILED)`. The name `memRes` fits badly in a shared-memory loader, where readers could take it for the memory region itself. I'm renaming it `decodedBitmap` to match its type and role.

This is a purely local rename inside one block. The cast, the null check, the assignment to `pixelSource`, and both `setValue` calls stay the same, so nothing else in the file should need edits. I'm leaving the awkward `Failure2` cast untouched to keep the change minimal. There is no new behavior for a test to check. Existing success and decode-failure tests should still pass unchanged.